The test classes repeat the same Robolectric plumbing to read which mode WakeService was last asked to start in and which service was last stopped. ReceiverTest keeps its own private helper for the mode. PreferencesTest and AppTest spell out the full shadow chain inline each time. The copies differ in small ways: some return -1 when no start was recorded, and others would throw. I want a single shared way to ask these two questions from any test, so the assertions read the same everywhere and the "no start" case is handled the same way in every test.

ReceiverTest has a private nextMode() that takes the next started service from shadowOf(application). It returns -1 when there is none, and otherwise the MODE extra, with -1 as the default. PreferencesTest calls getNextStartedService().getIntExtra(AppTest.MODE, -1) directly, which would throw a NullPointerException rather than fail cleanly if nothing was started. AppTest does the same and also builds the stopped-service class name by hand. Its screenOffIsHeard() has yet another inline null check. AppTest already owns the MODE constant and several static helpers that other tests use, so that is the natural home.

I'll put a package-level static nextMode() and nextStopped() on AppTest. Both use RuntimeEnvironment.getApplication(), so they don't need an application passed in. That is the difference from ReceiverTest's helper, which relied on the test's own application field. nextMode() keeps the null-to-minus-one behaviour, so ReceiverTest's assertEquals(-1, ...) check after Wi-Fi is disabled still means "nothing started". Then I delete the private copy in ReceiverTest and point every call there at AppTest.nextMode(). screenOffIsHeard() becomes nextMode() == 1, which is equivalent because a missing start gives -1.

nextStopped() stays as strict as the inline code it replaces and does not guard against null. A missing stop still fails the test, with the same NullPointerException as the inline code. I'll leave the assertNull(getNextStartedService()) checks as direct calls. There, null is the expected value, and nextMode() returning -1 would blur "no start" with "a start with no mode". While I'm in AppTest I'll drop the PowerManager import if nothing there uses it any more. No behaviour under test changes, so the existing assertions are the pin. The suites should keep passing with the same expected values, 0 through 3 and -1, and with the WakeService class name for stops.